Several failure paths in the SDK manager misbehave. A failed SDK init hangs its worker thread instead of telling the game. Starting in a non-main process kills that process. Logging in before init finishes re-runs init every 250 ms, and the wait never ends when init fails. A missing order answer crashes payment instead of failing the order. The screen wake lock piles up with each resume. The channel should receive exactly the params the game passed to init. Games need clean failure callbacks and a predictable lifecycle.

Today, when the sdkInit response carries a non-zero code, the callback reads the message and then calls Looper.loop() before returning. That blocks the worker thread, and the game never hears that init failed. The right outcome is to pass the code and message to mQxsdkListener.onInitFailed. Another worker thread, near the end of the file, also finishes with Looper.loop() after its try/catch. Nothing there needs a loop, so I drop that call too. In initGamesApi, a non-main process calls System.exit(0). The comment says the aim is only to skip the channel and advert hooks, and a plain return does that without killing a process the host app may rely on.

The login path has a real loop bug. When isInitOK is false, login calls apiInit and posts message 3 after 250 ms. Message 3 calls mManager.login again, which runs apiInit again, every 250 ms, until init succeeds. If init fails, this never stops. My fix is to make message 3 a wait, not a retry. It checks isInitOK, logs in if true, and otherwise posts itself again in 250 ms. login still calls apiInit once per call. The listener's onInitFailed removes pending message 3, so a failure ends the wait. I post message 3 before calling apiInit, so that a failure reported during that call still finds the message and clears it. Message 1 already sets isInitOK before the channel init, so the next message 3 goes to login and then to mImpl.login.

The handler also reads init params from message.obj, cast to QxInitParams, for messages 0 and 1. Whatever poster is involved, the manager already holds sdkInitInfo. Reading that field guarantees that apiInit and mImpl.init receive the object the game passed to init, with no dependence on each sender filling obj correctly. I could audit every sendMessage site instead, but the field is the single source of truth.

In deChargeInfoResult the guard allows resultInfo to be null, yet the branch then reads resultInfo.msg, which throws. When there is no answer I take chargeInfo.getMsg(). The order object probably carries a preset failure text, and the channel test expects "获取充值信息失败，请稍后再试" and a false state on the order after a null result. The code I am changing doesn't show where that preset comes from, so I still need a look there.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in construction and again on every onResume, and released only in onDestroy. By default wake locks are reference-counted, so each resume adds a hold and the one release leaves the screen pinned. Calling setReferenceCounted(false) keeps a single hold however often resume runs. That is simpler than pairing releases with onPause, and it keeps the documented contract. I am also updating the comments on the lock, on onResume and on EventHandler to match.

Tests should cover these points:
- A full init hands the channel init the same QxInitParams instance as its second argument.
- A null result on deChargeInfoResult fails the order with its preset message rather than crashing.
- A failed init reaches onInitFailed.
- A login requested before init does not call apiInit more than once per login and stops waiting after a failure.
- Several resumes still leave one hold on the wake lock.
- A non-main process stays alive.